The same classes, AppContext, AppLog and AutoUpdateModes, are imported from different packages in different files. The Kotlin property reference types also come from local packages. Every file should point at one canonical package per class, and the property references should use kotlin.jvm.internal, so the project builds consistently.

This file imports AutoUpdateModes from enums, AppContext from fotacontext and AppLog from fotalog. Other files reach the same names through helper, log, app.util, app.common and more. So there are several copies of one class, or imports that don't resolve at all, and the files that share these types disagree. The canonical homes other files are moving to are modes.AutoUpdateModes, core.AppContext and logging.AppLog, so I point this file at those. MutablePropertyReference and PropertyReference come from mutableprops and reflectprops, but they are the Kotlin runtime's property-reference bases. Importing them from kotlin.jvm.internal is the right fix, rather than keeping local copies.

I'm changing imports only, not call sites. Member names and signatures on the canonical classes still need a check so every call here resolves. Once nothing else imports the stale packages they can probably go. A full compile of the module is the real test, and any existing tests that touch auto-update modes or logging should still pass.